On the route instructions screen, whether the elevation profile shows is decided by a generic routing-profile check. Instead, it should follow the same rule the route overview uses. Otherwise the two screens can disagree about when elevation appears for a planned route's profile.

Right now the instructions composable sets showElevation to true only when three things hold. ProfileUtils.supportsElevation must accept the planned request's profile, passing null when there is no plannedRequest. The display's getElevationData must be non-null. And its elevationProfiles list must be non-null and non-empty. The profile gate is the part I want to change. The overview components probably already have their own rule for whether to provide an elevation profile. Keeping a separate check here risks drift, and it is less direct than asking the overview rule. So I'll call RouteOverviewComponents.shouldProvideElevationProfile with the same nullable profile argument.

The rest of the chain stays as it is: the null checks on elevation data and profiles, and the empty-list check. I still need to confirm that shouldProvideElevationProfile handles a null profile by returning false, so that a missing planned request keeps hiding the elevation section. A test should pin down three cases. With no planned request, nothing is shown. With a profile the overview rejects, nothing is shown even when elevation data exists. With an accepted profile, elevation shows only when there is at least one elevation profile.